In the portable beacon menu, clicking an item in my own inventory, below the menu, can pick a beacon effect. If I hold leather boots in the matching spot of my inventory and click them, the beacon gets Speed II, the same as if I had clicked the Speed II choice in the menu. Other items can trigger other effects the same way. Only clicks on the menu's own choice slots should change a beacon's effects. Clicks in the player's inventory should change nothing. Right now the beacon can end up with an effect that was never chosen.

The click handler in `BeaconListener` picks the action from `e.getSlot()`. Slots 21 to 25 are the level-I choices, and they check the item's display name, such as "&fSpeed I". Slots 30 to 34 are the level-II choices, and they check only the item's type: `LEATHER_BOOTS`, `DIAMOND_PICKAXE`, `COOKED_RABBIT`, `CHAINMAIL_CHESTPLATE`, `NETHERITE_SWORD`. When one matches, the handler writes the effect into `effect1` and the second effect map, then rebuilds the `BeaconGUI`.

The cause is that `getSlot()` gives the index inside whichever inventory was clicked. A click on slot 30 of the player's own inventory therefore reports 30, just like slot 30 of the menu. Because the level-II branches check only the item type, a player holding leather boots in inventory slot 30 gets Speed II by clicking them. The level-I branches are harder to trigger this way, since they need a matching colored name, but the same hole is there. Player inventory slots 21 to 34 are all main-inventory slots, so any of these branches can be reached.

The fix is to use `e.getRawSlot()` for these comparisons. Raw slots number the whole view, top inventory first. As long as the menu has more than 34 slots, which it must since it puts choices up to slot 34, raw slots 21 to 34 can only be in the menu. Anything in the player's inventory gets a larger raw number and matches none of the branches. I could also compare `e.getClickedInventory()` with the view's top inventory before each check. That works, but it adds a condition to every branch or wraps the whole block. Changing the slot accessor is a one-word change per branch and says exactly what we mean: a position in this view. I'll add a comment explaining why raw slots are used, so nobody switches back to `getSlot()` later.

On edge cases: a click outside the window has a negative raw slot and still matches nothing. Hotbar slots in the player's inventory also get raw numbers past the top inventory, so they are excluded too. Earlier in this handler there is probably other slot-based logic, such as whatever handles slot 0, that still uses `getSlot()` and could have the same problem. I need to look at that separately rather than assume it is fine. I'm also not touching the null or meta handling of `getCurrentItem()` here.

Nothing else should need to change. The GUI layout and effect values stay the same, and only the way a click is matched to a slot changes. Any other listener in the project that matches menu slots with `getSlot()` deserves a look for the same bug.

The test should reproduce the actual bug. In the existing flow, after the clicks that should leave `effect1` empty, I'll put leather boots into slot 30 of the player's inventory. Then I'll click the raw slot for that spot in the view, which the test computes as 75 (that fits a 54-slot menu, probably). After that, `effect1` should still be empty. Before the fix, that click sets Speed II and the assertion fails. The existing click on 21 afterwards still checks that real menu clicks keep working.